When the top activity finishes, the driver forces a restart and resume on the activity that becomes the new top. That activity is probably already brought back elsewhere, so its lifecycle callbacks likely run more often than on a real device, or out of step with it. Tests that count onRestart or onResume then see the wrong numbers. The uncovered activity should come back exactly once.

The sweep in AppDriver walks the stack from top to bottom. Each activity that is finishing but not yet destroyed is removed, then paused, stopped and destroyed, and returnFrom(c.get(), i) is called for it. Separately, a topFinished flag records whether index stack.size() - 1 was among the removed ones. After the emptiness check, that flag triggers restart().resume() on whatever is now on top. I suspect returnFrom already delivers the result to the caller and brings it back to the foreground. If so, the extra call makes the uncovered activity restart and resume twice, or fails on an illegal lifecycle transition. I still need to confirm this by reading returnFrom.

The fix is to drop the flag and the trailing restart entirely, so returnFrom alone brings the caller back. I do not want to keep both paths and try to de-duplicate them. If several stacked activities finish in one sweep, returnFrom runs for each, in top-down order. A test should finish the top activity and assert the one beneath gets exactly one onRestart and one onResume. It should also cover finishing two stacked activities at once, and check that finishing every activity still raises the AssertionError.